This fragment no longer compiles against the reworked base fragment and adapter. The loading flags and the adapter state are now plain properties, not getter and setter methods. Callers need updating so the build passes again, with paging, first-load and refresh behaviour unchanged.

Right now `refresh()` calls `adapter?.setState(AdapterState.Loading)`. `loadNextPage` guards on `isLoadingNextPage()`, calls `setLoadingNextPage(true)`, and then `adapter?.setState(AdapterState.PageLoading) ?: return`. `firstLoad` uses `isLoaded()` and `setLoaded(true)`. The base class and the adapter now expose these as properties (`isLoaded`, `isLoadingNextPage`, adapter `state`), so every call site has to use property syntax. The related dialog, observable, tabs and rear/front fragments need the same treatment. So do the remaining accessors whose form changed, such as `getDisplayHeight()` and `isPerformanceEnable()`.

The one spot needing care is the early return in `loadNextPage`. A property assignment is not an expression, so I can't put `?: return` after `adapter?.state = ...`. I'll write `(adapter ?: return).state = AdapterState.PageLoading`. That keeps the existing order: the flag is set before the null check, and with no adapter, `getData` is never called. In `refresh`, the safe-call assignment stays a no-op when the adapter is null.

Tests should pin three things. A second `loadNextPage` while one is in flight issues no second request. `firstLoad` refreshes only once. A missing adapter skips `getData`.